The pay fragment still uses the old helper names for online configuration and the debug switch: `ConfigUtils` for loading and reading online parameters, and `AppConfig.debug` for the debug flag. Elsewhere the shared utility package now exposes online parameters through one consistent entry point and a constant-style debug flag, so this file is out of step with the rest of the project. It should compile against the current utility API and behave the same as before.

Right now `MMCPayFragment` calls `ConfigUtils.init(getActivity())` during setup. It later reads the payment parameter list with `ConfigUtils.getValue(getActivity(), payKey)`, where `payKey` falls back to "payment" when it is empty. When showing the order number it checks `AppConfig.debug` to decide whether to swap in `payParams.onlineOrderId`. Other callers across the project are being moved onto `oms.mmc.util.OnlineConfig.getValue` for online parameters and onto `AppConfig.DEBUG` for the debug switch. Helper files like `BaziPayHelper` are going the same way. So this fragment has to follow, or it will probably no longer build once the old names go away.

This is a rename, not a change in behaviour. I swap the import to `OnlineConfig` and keep the same `init` and `getValue` calls with the same arguments. I also switch the debug check to `AppConfig.DEBUG`. I still need to confirm that `OnlineConfig` has an `init(Context)` method matching the old one, since not every caller here initialises it. I also need to confirm that `DEBUG` carries the same meaning as the old field. The `isDebugMode` logic based on `LanguageUtils` and the `CodecUtils.convert` path stay as they are. A useful test checks two things: that the fragment still parses the "payment" parameter into a non-empty `payParamsList` when online config returns data, and that the online order id appears only in debug builds.